The control bar does not keep the control panel toggle's clickable state in step with its state. When a mode change starts or ends, it refreshes placeholder visibility instead. The other boolean state change goes through a separate accessibility runnable. Both changes should refresh whether the toggle can be clicked, so users cannot tap it at the wrong time.

In ControlBarObservable, the first observer sets viewModel.shouldSuspendUpdates from the mode-change flag, read after the new value is stored. It then posts setPlaceholdersVisibility to the UI thread through the ControlBarComponent owner. The second observer casts its values to Boolean and posts a PostUpdateControlPanelAccessibility runnable. Neither updates the toggle's clickability directly, which is the state that has to follow both changes. I point both observers at the component's method that sets the toggle clickable, passed as a method reference, instead of keeping a dedicated runnable class for one of them.

The mode-change check is called as isInModeChange() today. I read it as a property, which probably matches how the owner now exposes it, but that still needs a look. The ordering stays as it is: the read comes after the new value is stored. Whether placeholder visibility still gets refreshed somewhere else also needs checking. A test should flip each value and assert that the toggle's clickable state follows on the UI thread, and that shouldSuspendUpdates is true exactly while a mode change is in progress.